The company-info summary screen sometimes shows data from the wrong request. When top counters, company info or world indices responses arrive close together, the receiver reads whatever result was stored last and may cast the wrong type. Each screen should show only its own request's result.

Right now HttpConnectionManager keeps one Object in resultObj that every request overwrites just before it broadcasts its action. CoInfoSummaryFragment's receiver casts that field to CoInfoPhillip. If a top-counters or world-indices response lands between the company-info broadcast and onReceive, the cast fails or the wrong data is read. I could pass the payload in the Intent, but CoInfoPhillip and the lists would need to be Parcelable, and every sender would have to change. Instead I'm turning resultObj into a ConcurrentHashMap keyed by action name. The manager puts each result under the same string it broadcasts, and each receiver reads the entry for intent.getAction().

CoInfoFragment2, MarketQuoteFragment and WorldIndicesFragment read resultObj the same way, so they all switch to the map. The comments should say that "last" now means last for this action. Two company-info requests can still race, and a null entry still clears the text. A test should store a top-counters list right after a co-info result and check that the summary receiver still gets the CoInfoPhillip.